The add-group-device screen's view model, and others like it, holds its derived lists in fields typed with an unclear name, `v0_2`, and derives values through a `livedata.LiveDataTransformations` helper. Nobody reading the code can tell what these are without digging. I want these view models to use the plain androidx lifecycle names for the mediator type and the map transformation, so the code reads as ordinary LiveData wiring and matches the rest of the app. The selectable list, selection count and selection label must keep behaving exactly as they do now.

Today `AddGroupDeviceViewModel` declares `deviceSelectItems`, `selectionCount` and `selectionLabel` as `v0_2`. It builds `deviceSelectItems` with `new v0_2(0)` and derives count and label with `LiveDataTransformations.map` using `AutoFxMappers.toSelectionCount` and `toSelectionLabel`. It then feeds `deviceItems`, and probably `selectedKeys` too, into `deviceSelectItems` through `target.b(...)` with a `DelayedObserver` wrapping a `SelectionUpdater`. By its role, `v0_2` is a mediator LiveData: it has several sources and rebuilds the whole list from the current values of both. The name hides that, and so does the separate transformations helper.

I am renaming the references to `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.Transformations` directly. I am not adding a wrapper or an alias, because a second name for the same thing would leave readers guessing again. I keep the wiring as it is. The `b(...)` call and the `MediatorLiveData(0)` constructor are untouched, so I still need to confirm the type behind the new name offers both with the same meaning. I also need to confirm that `Transformations.map` here returns something assignable to a `MediatorLiveData` field. If it only returns a plain LiveData, the field types for count and label have to change. That would be the one real risk.

Other view models need the same rename. `LayoutControlViewModel` constructs `itemsLive` the same way. In that file `RegulateRepository` also moves from `zd` to `app.regulate`, so every import of it has to follow. A test should check that changing either `deviceItems` or `selectedKeys` rebuilds `deviceSelectItems`, and that `selectionCount` and `selectionLabel` update after each rebuild and give the same values as before.